The banned-words filter (and the helpers around it) calls into things that do not line up with the libraries the app builds against. It imports a `runtime` package for its null checks and a `prefs.AppPreferences` class for settings. It also calls one-letter methods whose meaning is unclear, such as `Intrinsics.f`, `CollectionsKt.s`, `StringsKt.H0`, `StringsKt.e1` and `Regex.a`. As a result the code is hard to read and probably does not build cleanly. Moderation must keep working exactly as it does now. The code should use the real Kotlin runtime and the app's own preference manager.

Today `BannedWords` holds a fallback list of phrases. In `isBanned` it reads `BANNED_LIST_STRING` from preferences, falling back to the defaults when that is missing. It then checks each entry by building a `\b`-quoted regex and testing it against "post " plus the trimmed text. `getRepeatedWords` splits a sentence on single spaces and collects words that `findRepeatedChars` flags. The logic is fine. The problem is what it calls. The Kotlin helpers are reached through opaque names like `f`, `s`, `H0`, `e1` and `a`, and through imports from `runtime` and `prefs` that probably don't resolve against the real kotlin-stdlib or our utils package.

I map each call to its real meaning, judging by arguments and use:
- `Intrinsics.f` with a parameter name is `checkNotNullParameter`.
- `CollectionsKt.s` with varargs is `listOf`.
- `StringsKt.H0` with a String array and the trailing `false, 0, 6, null` is `split$default`, meaning split with the defaults for ignoreCase and limit.
- `StringsKt.e1` followed by `toString` is `trim`.
- The `Regex` boolean test is `containsMatchIn`, since the pattern is meant to be found anywhere, not to match the whole string.

`AppPreferences` becomes `PrefManager` from `com.aldario.galvotro.utils`. I still need to confirm it exposes `getPreferences()` returning the same SharedPreferences file, or the stored list would quietly stop being read.

I could rename only the imports and leave the call sites alone. The one-letter methods don't exist on the real classes, though, so every call site has to be spelled out. Doing it fully also makes the file readable. I keep everything else identical: the word list contents and order, the "post " prefix, `Pattern.quote`, and the case-sensitive matching.

Edge cases to keep intact:
- Entries with surrounding spaces, like "fck " and " fck", still go through `\b`. I'm not changing how they behave here.
- `containsMatchIn` must stay a substring search. Using `matches` would break every multi-word sentence.
- The split must keep the default limit of 0, so there is no cap on the number of pieces.

The same kind of rewrite is needed wherever these helpers are used. In `BannedList`: `checkNotNullParameter`, `emptyList` and `areEqual`. In `DialogHelper`: the parameter checks and the `areEqual` test on "post". In `PrefManager2`: `checkNotNullExpressionValue` and `checkNotNull`. `KeySetup` should use the Firebase `getInstance().getReference().child(...).addListenerForSingleValueEvent` chain, with `DatabaseError` and `ValueEventListener` imported from the Firebase package, plus `exists`, `child` and `getValue` on snapshots. Other files probably need the same treatment.

Tests should cover these cases:
- "check fb.com now" is banned.
- A word that only contains a banned term, like "sextant", is not banned.
- "Sex" in a different case is not banned.
- An absent stored list falls back to the defaults, and a stored JSON list replaces them.
- `getRepeatedWords` splits on spaces and returns only the flagged words.